The dashboard repository interface and its implementation use misleading parameter names. The filter argument on the two insight-request builders is called request_panel_id, yet it only ever sets the request's filterKey. Every Retrofit Response argument is called responseMono, which suggests a reactive Mono even though these are plain, already-received responses. Anyone reading the signatures is misled about what to pass and what they hold. The parameter names should say what the values actually are, with no change in behaviour.

Today createInsightRequest and createInsightRequestForInsideReq take a second String named request_panel_id. The implementation passes it straight into InsightRequest.builder().filterKey(...), so it is a filter key, not a panel id, and it is snake_case among camelCase neighbours. The process methods all receive a retrofit2 Response<...>, not a publisher, yet their parameter is named responseMono: processDashboardDataResponse, processDashboardItemResponse, processDashboardObjInfoResponse and processRefreshTokenResponse. Inside processDashboardDataResponse and its helper parseSuccessResponseForDashboardData, the code only calls isSuccessful(), code(), body(), errorBody() and headers() on it.

I am renaming the parameters to filterKey and response in the interface and in DashboardRepositoryImpl together. That includes the private helper and every use inside the method bodies, so the names agree end to end. Java does not bind parameter names across override or call sites, so callers are unaffected. The return types, the io.reactivex.Single execute methods, the 200-versus-other-2xx branch, the RES-CODE handling and the catch-all error path all stay as they are.

Because this is a pure rename, the risk is a missed occurrence inside a method body. That fails to compile rather than misbehaving, so the build is the main check. Existing tests on request building and response handling should pass unchanged. A test can still pin down that the second argument reaches filterKey on the built InsightRequest, for both the plain and the inside-request variants.